Our hotplug view holders build their views through factories that implement `ViewHolderFactory2`, a second factory interface in `hbhotplugui.viewholder`. Having two factory types splits how cells get their views. We want every view holder factory, starting with the after-sale image cell, on one shared factory type.

Today `AsInfoImgView.AsInfoImgViewFactory` implements `ViewHolderFactory2`. So do the cart, pay and divider factories: `CartTopViewHolderFactory`, `PayTipViewHolderFactory`, `InvalidDividerFactory`, `DividerLineViewHolder.Factory` and others. I'll switch each one to `ViewHolderFactory` and fix the import. Nothing in the bodies changes: each still builds its holder and returns the view. I'm changing only the type, not adding an adapter between the two interfaces. An adapter would keep both types alive, and a single type is the point.

One thing needs care. `AsInfoImgViewFactory` overrides `createView(Context, ViewGroup)`, but the other factories override `create(Context, ViewGroup)`. Because both carry `@Override`, the compiler will flag whichever name `ViewHolderFactory` does not declare. I still need to check which method that interface expects and rename to match. Further factories beyond these also need moving, probably with the same check. A build is the main test. I'd also add a check that the registry still resolves each factory and that the after-sale image cell still renders.